The shopping-cart and order screens compute money totals with variables named as if they were loan math: price is "loanAmount", quantity is "interestRate", and the running cart total is "interest". In the order confirmation screen the total is called "multiply". Anyone reading or changing the checkout arithmetic has to translate these names in their head, and it is easy to confuse a line total with the cart total. Rename these so they say what they hold: price, quantity, per-row subtotal and overall total. Behaviour, displayed text and the submitted order amount must stay exactly the same.

The cart activity keeps two running BigDecimal fields. One is the sum of price × count over checked items, and the other, numShopping, is the sum of their counts. The checkbox listener adds to or subtracts from both. The delete path subtracts a checked item's share. The reload path zeroes both when mLocalCar is non-empty. The listener and the delete path each build two temporaries, "loanAmount" from the item's price and "interestRate" from its count, and fold their product into a field called "interest". The field's own Javadoc already has to explain that "interest" is really the checked-item total. That tells me the names are the problem, not the logic.

This is not a single slip. The same pattern shows up in the cart adapter's row total, in the order adapter's per-line "小计", and in the order activity, where the running order total is named "multiply". It looks like one snippet, probably an interest calculation, was copied everywhere. I want the vocabulary to be the same across all four places. Otherwise someone moving between the cart and the order screen still has to work out which name means what.

The names I'm choosing are "price" and "quantity" for the two operands. The running sums in both activities become "total", and the per-row product in both adapters becomes "subtotal". I'm keeping total and subtotal distinct on purpose, because that is exactly the distinction the UI labels already make: "总计" versus "小计"/"本仓总计". I'm not going further than renaming. I could pull the price × count expression into a shared helper, or change the BigDecimal("0") initialisers to BigDecimal.ZERO. Both would change more than the readability problem calls for and widen the review. numShopping is left alone because its meaning is already clear enough.

The edge cases here are about not disturbing anything. In the cart activity's delete path, the local "price" now shadows nothing, because the bean field is reached as mLocalCar.get(pos).price. The same holds in the listener, where bean.price is qualified, so the new locals can't collide. In the order activity, the field "total" and the map key "total" sent with the payment request happen to share a name. The value put there is still the string form of the same BigDecimal, so the request content does not change. The doc comments that mention the old names, including the example about "12.50" and "3" changing the total by 37.50, need their wording updated so they don't point at identifiers that no longer exist.

Besides the cart activity, the same rename has to go into StoreIndentActivity: the field, the reset in onRefresh, the accumulation loop, the sum label, and the payment map. It also goes into OrderIndentAdapter and StoreCarAdapter. Each of those files uses the old names only in local scope or a private field. A compile should confirm nothing else refers to them, though it is still worth searching for other copies of the same snippet.

Since behaviour is meant to be identical, a test should pin down the arithmetic rather than the names. Checking an item with price "12.50" and count "3" should show "总计：¥37.50" and "结算（3）". Unchecking it should return both to zero. Deleting a checked item should subtract its share. Reloading should reset both totals. On the order screen, a pull-to-refresh should not double the total, and the "total" entry in the payment map should match the displayed sum.